The picture-tool tests for tonal adjustment, filters and crop/rotate each carry their own private copy of the same navigation helper. That helper goes from the home screen to the tool's picture picker, taps the first picture and returns the tool activity. It is copied word for word across the test classes, along with a companion that launches the next started activity. Any change to how the tools are reached now has to be repeated in every copy. The tests should reach a tool through one shared path and otherwise behave exactly as they do now.

PicTonalTest, PicFilterTest and PicProcessTest each define a private static openTool(int) and next(Activity). openTool builds HomeActivity with Robolectric and clicks the given tool view. It launches the picker via next, waits until rvSelectPic has children, clicks the first child, and launches the tool via next again. next reads the next started intent through shadowOf, resolves the component class and builds that activity with the intent. All three copies are identical, so none of them has drifted yet. Every class imports shadowOf, Intent, Robolectric and HomeActivity only for this helper.

TestSupport is already the shared, package-private home for helpers like addPicture, waitFor and redBlue. So I am moving openTool and next there as static methods, and openTool calls waitFor directly. Each test then calls TestSupport.openTool with its tool id: ivEditTonal, ivEditFilter or ivEditPicProcess. I considered a common base test class, but these tests don't otherwise share setup, and a static utility matches how TestSupport is already used. TestSupport gains imports for Activity, Intent, RecyclerView, HomeActivity and Robolectric; it already imports shadowOf.

In this file the unused imports go: shadowOf, Intent, Robolectric and HomeActivity. RecyclerView probably still needs a look to see whether anything else in the class uses it before I drop it. Behavior should be unchanged, so the existing tests are the check. Each one should still open its tool on the added picture and pass its assertions. In the tonal test, that means the image loads and the tonal panel state is asserted as before.